The server DAO test activates `EquipoDAO` only through its constructor flag, because calling `activar()` on it throws an unsupported-operation error. A DAO built inactive should be activatable later, and the test should exercise that. The test's UCanAccess call also passes credentials it doesn't need.

Today `EquipoDAO.activar()` is a stub that throws `UnsupportedOperationException`. The test sidesteps this by building the DAO with `new EquipoDAO(h, true)`, which probably activates it inside the constructor, so the public `activar()` path is never run. I want `activar()` to delegate to `super.activar()` in `ObjetoDAO`. The test should then build the DAO with `false` and call `dao.activar()` explicitly. Inserting two `Equipo` rows and reading back ids 1 and 2 confirms that activation through the method leaves the DAO usable. I still need to check what the constructor flag does in `ObjetoDAO`, to be sure the two paths end up in the same state.

The UCanAccess call that creates the empty Access file passes "DSN" and an empty password. Those credentials mean nothing for a new local file. I'll drop them so the call matches the bare `getConnection` used in the dataset jobs test. That test is also changing: after `post` it should check the edited row by its values rather than by cursor position, because `DBDataSet` now returns to the row by its keys.